The logging abstraction in app.support2 is called Logger2. Many call sites alias it back to Logger or AppLogger, so the name is inconsistent and confusing across the codebase. Rename it to the plain Logger so every consumer refers to one clear name.

Right now the abstract class in app.support2 is Logger2. It declares warn, error and logWithLevel, and consumers also call logThrowable on it. Some files import it under its own name. Others use "import app.support2.Logger2 as Logger" or "as AppLogger" to hide the odd suffix. In MediaUploadWorker the constructor takes firebaseLogger: Logger2, and it imports Logger2 directly. The cause is only naming. The "2" suffix carries no meaning callers care about, and the aliases show people already treat it as Logger.

I am renaming the class itself rather than adding more aliases. That gives one canonical name, and the aliased imports can become plain imports. Where a file imports it as AppLogger, I keep the alias, because that file probably has its own clash. The Dagger factories for MediaUploadWorker and CyveVioViewModel have Provider<Logger2> fields and newInstance signatures that must follow the new name. KDoc links such as [app.support2.Logger2.logThrowable] need updating too. Any bindings in DI modules still need a look. A compile of all modules is the real test that no reference to Logger2 is left.